The code that drives the player character is hard to follow because of its names. In the level scroller and its neighbours, the player character is reached through a shared global called `scene`. Its airborne state is read through something called "following". Pickup data is passed around as a "target". Anyone reading the scrolling or collision code has to guess what these things actually are. I want the player character and its state named for what they are, in this file and in the code that works with it, with no change to how the game plays.

Right now the scroller reaches the player character through `GameSetup.scene`. It reads `getBaseline()` in the constructor to pick the layout for levels 0, 1 and 2. In `updateScroll` it uses `getX()` and `setX()` to nudge the character by `ScreenConfig.tileSize`, and it stops within 20 px of `GameSetup.currentLevel`. The input handler calls `getRow()`, `getY()` and `isFollowing()` to decide whether a repeat press in level 0 on row 6 should bounce back. Otherwise it forwards the press through `handleInput`. `scrollBy` shifts the character's x opposite to the bitmaps so its level position holds. All of this is player logic, but the name says "scene", which suggests the background or the whole stage.

The root problem is naming, not behaviour. The object behind that global is the hero sprite, which owns lives, a weapon and a falling flag. "Following" is especially misleading. The guard's own comment says "not jumping", and the sprite keeps a `falling` field, so the accessor really reports whether the hero is in the air. "Following" also already means something different for bullets, as the `foll` argument in `BulletManager.addBullet`. Two meanings for one word in neighbouring code invite mistakes.

I could leave `scene` in place and add a second, better-named reference or wrapper. But that gives one object two names, and readers would still meet the old one. I could also alias it in a local variable inside `LevelScroller`. That only fixes this file, and `EnemyManager` would still reach the same object under the old name. A straight rename of the global and the accessor, applied at every call site, is cleaner. It is mechanical, so the compiler will catch any site I miss. I'll also update the constructor's Javadoc precondition, which names the global that must exist before the layout is built.

The rename has to be behaviour-neutral, so I need to check it closely. The renamed falling accessor must return exactly the flag `isFollowing()` returned. If I point it at a different field, the level-0 bounce-back guard changes silently. Every comparison has to stay exactly as it is: the `+ 20 < GameSetup.currentLevel` end check, `getX() > 0` on the left, the `centerX` limits in `scrollBy`, and the `50.0F * ScreenConfig.heightScale` probe above the hero. The `(Integer) xPositions.get(0)` casts and the order of scrolling versus recording input also stay untouched.

Other code has to move with this. The declaration in `GameSetup` changes, and so does the accessor on the hero sprite. In `EnemyManager`, the power-up capsule currently calls `setTarget` on the enemy and `setTargetX`/`setTargetY` on the hero. Those really carry a weapon id and a bullet id, so I want them named that way too. The sprite's `kind` and `stage` fields become the weapon and bullet ids they already act as. In `BulletManager`, `isMirrored()` is really the player-bullet test, and the `mirr`/`foll` parameters are direction and following. Renaming them keeps the vocabulary consistent. Anything else that touches the old global probably needs a look as well.

A test should pin down that nothing moved. In level 0, on row 6 and not falling, a repeat press in the current direction that hits row 5 should scroll one step back. It should not update the stored input. A normal press should set the input state and reach the hero's input handler. `scrollBy` should shift the hero's x by one `tileSize` against the bitmaps. Near the level's end, x should stop advancing once the 20 px margin is reached. Finally, a capsule pickup should still hand the hero the same weapon and bullet pair as before.